Screens that fetch data, including the hostel list, fees, results, timetable, transport and virtual classes, show a wait dialog while loading. If the student leaves such a screen before the reply arrives, the dialog stays open over the dashboard, and the late reply still fills in the abandoned screen. Leaving should close the dialog and drop the old reply. Separately, the tabbed hostel screen comes back with empty pages after the student opens a room list and presses back. Its tabs should show their lists again.

Today each of these fragments opens a progress dialog when it sends its first request and closes it only in the reply callback. Nothing closes it when the fragment's view goes away. The reply callback also writes into views and adapters without checking whether the fragment is still showing. So if the student pops back to the dashboard mid-request, the dialog outlives the screen, and a second later the stale reply sets an adapter on a dead ListView. I want every loading screen to close its dialog when its view is destroyed, and to ignore any reply that arrives after that. Cancelling the request itself would also work, but ignoring the reply is the minimum each screen needs. The same guard has to go into Fragment_Hostel_List, Fragment_Fee_Payment, Fragment_Result, Fragment_ClassRoutine, Fragment_Transport and Virtual_class_list_Fragment.

For the hostel tabs, Fragment_Hostel probably builds its pager adapter on the activity's fragment manager rather than the child manager. On return the child pages are then not recreated, and the hostel_list never gets its rows. That needs a look and a fix so the pages are rebuilt with the parent screen.

Tests should pin down the observable behaviour. The first check leaves a screen before any reply and asserts the dialog is closed. It then runs the looper for a second and asserts the old view's list still has no adapter. The second check opens Fragment_Hostel, waits for its two rows, opens the room list from the first row, presses back, and waits for the two rows to appear again.